The city chooser screen cannot bind its views. The binding class looks up the search box, the sidebar and the scroll view by IDs that do not match the ones used in the layout. The screen should bind all of its views again so that city search, the alphabetical sidebar and scrolling work when the activity opens.

CityChooseActivity_ViewBinding fills each field through Utils.findRequiredViewAsType with a fixed R.id. For searchcityEdit it uses R.id.search_city_edit, for mSideBar R.id.city_sidebar, and for scrollView R.id.city_scrollview. The layout probably declares these views as searchcity_edit, mSideBar and scrollView. In that case the lookups either fail to compile or find nothing, and a required binding then throws as soon as the activity is created. The fix is to point those three lookups at the IDs the layout really has. Renaming the layout IDs would be the other option, but other code or resources may already refer to the current names, so I change the binding to match the layout.

The field names, the types and the description strings stay as they are. Only the resource IDs change. The other bindings (currentCityTv, chooseCityListview, currentCityRefresh, cancelBt) already look right, but I still need to check each of them against the XML. WebViewActivity_ViewBinding has the same kind of mismatch and gets the same treatment, with simple_wv and progressbar. A test should open the city chooser and check that all seven fields are non-null, with matching types.